Our Gson model classes import SerializedName under assorted aliases such as FieldName, JsonField and c_2, which makes the JSON mappings hard to read and search for. Every model should use the plain SerializedName name, with serialized keys and behaviour unchanged.

In MaskedCallPopUpResponse, SerializedName is imported as FieldName. Each property carries @field:FieldName with its JSON key: popupType, title, text, callInfo and clientPhone. Other models use JsonField, and many use the unclear c_2. Because the alias varies, a search for SerializedName misses these annotations, and the alias hides which library the annotation belongs to. Renaming the import back to SerializedName and updating each annotation fixes this. The annotated class and every key string stay exactly the same, so the mapping should not change.

I keep the @field: use-site target as it is. Moving it or dropping it on these Parcelable data classes could change where Kotlin places the annotation, and that is a separate decision. The same cleanup applies to the other models using c_2 or JsonField, and I still need to search for any remaining aliased imports. A round-trip test on MaskedCallPopUpResponse would pin down that each key still maps to its property, including the nullable callInfo and clientPhone.